In RetireManageBillHeadEdit, the helpers that fill in a leader's name label and set a person's head image use local names with a stray "1" suffix (lblLeader1, leaderName1, imgSupHead1). The names suggest "first leader" or "supervisor" even though the helpers are generic. They should read as generic, with no change in behaviour.

Right now setLeaderInfo takes a Label named lblLeader1, reads the leader's "name" into leaderName1, sets it as the label text and then calls setHeadImage. setHeadImage reads "headsculpture" from the person, looks up the Image control by imageAp and stores it in imgSupHead1, then sets its URL through HRImageUrlUtil.getImageFullUrl. Both methods are parameterised and probably get called for more than one leader or person. The trailing "1", and "Sup" in the image variable, look like leftovers from inline code written for one specific slot.

I'll rename to lblLeader, leaderName and imgHead. These are only a parameter and locals inside private methods, so callers and the method signatures' types stay the same, and nothing else in the class needs to change. The supImageAp parameter name stays as it is, to keep this change limited to the misleading suffixes. Behaviour is identical, including the early return in setHeadImage, so no new test is needed beyond the existing build.